The string codec and the writer interfaces it implements refer to fastjson types and methods by unclear single-letter names (l, s, b, z, B, L) rather than fastjson's public API. That makes the code hard to read and tied to names the published library does not offer. It should use fastjson's real serializer, writer and parser types and methods, with behaviour unchanged.

Today StringJsonCodec.write casts the incoming object to String and takes the output writer from a field on the serializer. It then calls one writer method for null and another for non-null values. deserialize asks the parser to parse and casts the result to T without a check. The types are l, s and com.alibaba.fastjson.parser.b, the field is b, and the methods are z, B and L. None of these explain themselves, and they probably will not resolve against the standard fastjson jar. The fix is to express the same calls through the public names: JSONSerializer, its out field of type SerializeWriter, writeNull, writeString, DefaultJSONParser and parse.

Only the names change. The null/non-null branch and the unchecked cast in deserialize keep their current behaviour. Because the write signature comes from ValueWriter, that interface has to take JSONSerializer as well. CustomSerializer shares the same parameter type and changes with it. While I'm at it, I also update the similar unclear Gson references in JsonWriteAdapter and JsonParser2 to JsonWriter and JsonParseException. Any other implementers of these interfaces probably need the same update, and that still needs a look. A test should check two things: a null string serializes as JSON null and a non-null one as a quoted string, and deserialize returns what the parser yields.